The window-insets/fragment-result listener calls members with unclear one-letter names, such as `insets.e(519)` and `BundleCompat.a(...)`. Readers can't tell what these calls do. It should use the real androidx API names, so the bottom-padding and result handling can be understood and checked against documentation.

Today `onApplyWindowInsets` reads `insets.e(519).bottom` and sets it as the target view's bottom padding. It returns the insets unconsumed. `onFragmentResult` fetches a `Source` through `BundleCompat.a(bundle, "source", Source::class.java)` and drops results that lack the action or the source. Neither method name says what it does. The public androidx equivalents are `WindowInsetsCompat.getInsets(int)` and `BundleCompat.getParcelable(Bundle, String, Class)`. Calling them by those names keeps the behaviour and makes it readable.

I keep the type mask 519 as a literal rather than guessing which type constants it combines. The same `BundleCompat.a` and other single-letter calls appear elsewhere, for example in a dialog provider and a search fragment, and they probably need the same renaming. A test should check that the view's bottom padding equals the bottom inset for mask 519. It should also check that a result missing "action" or "source" is ignored.